The viewer's lazily built home component still fetches the application component through an extension function `f()` imported from `kotlin.jvm.internal`. Other factories now go through `k_2.f(context)`. The viewer should use that same lookup so component resolution stays consistent and keeps compiling.

In `ViewerLazyInitializer`, index 1 takes `fragment.context` and calls the extension `f()` on it. It returns null when either the context or `f()`'s result is null, and otherwise builds the home component through `ComicHelper.buildHomeComponent`. Elsewhere, for example in `DependencyModuleFactory`, the application component is fetched with `k_2.f(it)` inside a `let` on the context. The viewer is the odd one out. If the extension form is going away, this call site has to move with the rest. I'll switch the import to `k_2` and write `fragment.context?.let { k_2.f(it) }?.run { … }`, matching the other factories rather than adding a local wrapper.

Null handling stays the same. A detached fragment with no context still yields null. A null component from `k_2.f` also yields null, and `buildHomeComponent` isn't called. I'll reword the comment to say "no application component" instead of naming `f()`. I should grep for any remaining uses of the old `f` import. A test should cover three cases: null with no context, null when the lookup returns null, and a built component otherwise.